When the chart's interval is none of the service's configured intervals, the interval spinner sits on its all-intervals placeholder. Picking an interval there, such as "Per week", does nothing and the chart stays the same. Any pick should apply whether or not an interval is active.

In FootfallChartAdapter the interval spinner is bound inside chartView.activeIntervalFilter?.let. That block detaches the listener, restores the active selection without animation, and reattaches onItemSelectedListener. When activeIntervalFilter is null, as happens when the chart answer's interval key matches none of the service's intervals, the whole block is skipped. The spinner keeps its placeholder but never gets a listener, so choosing an interval never reaches filterListener.onIntervalSelected. The fix is to close the let right after setSelection, so only the restore depends on an active filter and the listener is always attached. I'll add a comment saying the placeholder stays selected in that case.

The test changes service 5007's first interval key to "daily" so it no longer matches. It relaunches so the app fetches the changed service, then opens Footfall and expects seven bars. It then selects "Per week" on third_spinner and expects a single bar.